Logging in from the home menu's navigation does not bring the user back to the home menu the way it should. When someone opens the login screen from there and signs in successfully, the login screen should simply close and return them to the home menu. It should not open some other screen on top.

In HomeMenuTest, the navigation test only checks that tapping login starts LoginActivity with KEY_FROM_NAVIGATION set, then moves on to the cart icon. Nothing checks what happens after the login succeeds. I probably need a change in LoginActivity's success path so that when KEY_FROM_NAVIGATION is true it finishes and starts nothing new. AccountTest's login test currently passes KEY_FROM_NAVIGATION. I'll switch it to KEY_FROM_LOCATION so that test keeps covering the other path rather than the one I'm changing.

For the test, I'll build LoginActivity from the exact intent the home menu started, so the extra comes through as real. I'll reuse AccountTest.type, which means relaxing it from private to package-private. Then I fill in the phone and password, tap btnLogin, await isFinishing, and assert that getNextStartedActivity on the login screen is null. Waiting on isFinishing rather than a fixed delay covers the asynchronous server call. The null check pins the requirement that nothing is started and the user returns to the home menu.